The edit screen's tool click listeners set the selected-tool highlight with a bare integer resource ID. That breaks quietly whenever resource IDs are regenerated, and the reader can't tell which drawable is meant. The highlight should refer to its drawable by name, so it stays correct across builds.

In ClearDrawClickListener.onClick, the code resets all tool backgrounds through EditActivity.resetToolBackgrounds, then marks shapePanel with setBackgroundResource(2131165335), starts the click animation, and clears drawView. That literal is a generated R value frozen into the source. aapt can assign a different number as soon as drawables are added or reordered. The highlight would then point at the wrong resource or fail to resolve. I'm replacing it with a symbolic reference to the drawable, which I'm naming tool_selected_bg, and importing com.quavivel.screenshotcapture.R. The compiler then keeps the ID in sync.

The same literal appears in the other listeners too: undo, edit tool, paint mode and zoom mode. They should all change together, so that every tool highlight resolves to one drawable. The drawable itself has to exist under that name in res/drawable, and that still needs checking. Behaviour should not change. A test should confirm that tapping clear leaves shapePanel with the selected background and clears the drawing.